The generated view-binding class for the new search fragment calls view-lookup helpers with unclear one-letter names (`Utils.b`, `Utils.e`). Nothing in the file says what they do. The same file also calls a descriptively named helper, `findRequiredView`, so the lookups are inconsistent and hard to check. Some of these bindings also sit beside fragment fields whose bind ids do not match the ids used here.

The binding code should read clearly and use the view-binding library's own descriptive helpers throughout, so the fields bind as intended. A reader should be able to tell which views are required and which are only cast.

Right now the constructor looks up `new_what_input` and `new_where_input` with `findRequiredView`. It keeps each result because a touch listener must be attached to it, and `unbind()` must detach that listener later. It then passes the found view to `Utils.b` to assign `what` and `where` as `AutoCompleteTextView`. The six plain fields (`radius`, `radiusBar`, `listView`, `openFilter`, `burger`, `lastSearchTitle`) each go through `Utils.e` with the root view, an id, a description string and a target class. What `b` and `e` mean is unclear from their names. Judging by the arguments, `b` casts an already-found view and `e` finds and casts in one step, probably failing when the view is missing.

I'll call the library helpers by their real names. For `what` and `where` I'll use the cast-only helper on `view2` and `view3`. Switching those two to the find-and-cast helper would look the view up a second time, even though the reference is already needed for the listener and for `clearWhatView`/`whereView`. The six plain fields get the required find-and-cast helper. I'm treating `e` as the required variant, because `JobListFragment` uses `e` for its mandatory `recyclerView` and `c` for optional views. Swapping required for optional would silently leave null fields instead of failing fast with a message like "field 'radius'".

The same renaming is needed in the sibling binding classes: `NewSkillSelectFragment`, `FilterFragment` (optional lookups there), `JobListFragment`, `NoConnectionFragment` and `LocalWebViewFragment`. The last one extends this binding class, so this file's constructor runs for it too. In `NewSearchFragment`, the `@BindView` ids (`R.id.what`, `R.id.radius`, and so on) don't match the ids bound here and need to become `new_what_input`, `new_radiusText`, `burger_menu`, etc. Other call sites in that fragment (`getState`, `getProfile`, `isOnline`, `getData`/`loadData`, `getSelectedCategories`) probably need a look against their current APIs as well.

A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should check that touching `what` reaches `clearWhatText` and touching `where` reaches `getCurrentLocation`. It should check that `unbind()` clears the listeners. Finally, it should check that a layout missing one of the required ids throws with the field's description in the message.